Several generated data-binding implementation classes refer to types and methods with unclear names such as f_2, n_2, ViewDataBinding.i_2 and its a(...) method, instead of the data binding library's public API. This one, for the Foneloan QR eligibility verification fragment, is among them. It is not clear these names resolve to anything real, so the classes probably fail to build, and the setLifecycleOwner override may not override anything. The bindings should use the library's real types for the binding component, the lifecycle owner and the include table, with the slot layout and behaviour left as they are.

Right now this binding class declares its include table as ViewDataBinding.i_2. It builds it with 24 slots and registers the fragment_account_info_v2 include through a call named a(...), placing it in the container at slot 1 with its binding in slot 2. Both constructors take the binding component as f_2. setLifecycleOwner takes an n_2, calls super and passes the owner to flAccountInfo. These names don't match anything I know in androidx.databinding or androidx.lifecycle. So the imports probably don't resolve, and the @Override on setLifecycleOwner can only hold if n_2 really is LifecycleOwner.

The fix is to use the public names directly. f_2 becomes DataBindingComponent, n_2 becomes LifecycleOwner, i_2 becomes ViewDataBinding.IncludedLayouts, and a(...) becomes setIncludes(...). I could add small alias classes named f_2 and n_2 so the callers keep compiling. That would leave a parallel set of types that ViewDataBinding's own mapBindings and setLifecycleOwner know nothing about, so the overrides would still not line up. Renaming to the real API is the only option that matches the superclass signatures.

Nothing about the layout should move. The count of 24 passed to IncludedLayouts and to mapBindings stays the same. The include still lives under slot 1 with its binding at slot 2, the slot-to-view casts keep their indices, and the local field count of 1 is unchanged. The comments that explain these slots still hold, so they stay too. I have to be careful to change only type names and the one method name, not the arguments.

The same unclear names appear in the sibling binding impls in other modules, such as the SSF statement and client liability report activities. Those spell some types fully qualified, like androidx.databinding.f_2 in the private constructor and androidx.lifecycle.n_2 in setLifecycleOwner. Both the imported and the qualified forms need fixing there. Other binding impls across the project probably need the same sweep, so I'll search for the old names and clear every use. The test that matters is that the module builds. Beyond that, an instrumented or Robolectric check should inflate this fragment's binding, confirm that flAccountInfo is a non-null included binding, and confirm it receives the same lifecycle owner set on the parent.